Ad-network adapters reach the shared ad config manager through inconsistent accessors: some call `getInstance()`, others read `defaultInstance`. That makes it unclear whether they all see the same configuration, and it makes the manager harder to change in one place. The JSON ad content parser also spells out `AdUtils2.runSafely` everywhere, unlike the code being aligned with it. I want every adapter, including this parser, to use one consistently named path to the default config manager and the common safe-run helper, with no change in behaviour.

Today `JsonAdContent` wraps its parsing steps in `AdUtils2.runSafely`: content type, dispatch, ad type, and both layers of `findTagAndDecode`. It loads its Unity interstitial config through `AdConfigManager.getInstance()`. Other adapters do the same job through `defaultInstance` or `getInstance()`. The mix is the problem. Nothing here is functionally broken; the aim is one name for reaching the default manager across the codebase.

I am switching this file to `AdConfigManager.getDefaultInstance()` and to an unqualified `runSafely`. The unqualified call depends on a `runSafely` being in scope, probably a top-level function or an import. I need to check that it has the same contract as the `AdUtils2` version: it must catch the throwable and return null. `findTagAndDecode` returns `String?` and depends on that. Its inner call must still yield null on a bad decode, so that the raw markup is used as the fallback and `markupContent` is set only on success. `AdUtils2.optValue` stays qualified, because only the safe-run helper moves.

The hard cast to `UnityInterstitialConfig` stays as it is, so a wrong config type still throws, as the existing comment says. The same accessor rename has to land in the other adapters as well, for example Unity, IronSource, Moloco, Yandex, Mintegral, BidMachine, Vungle and AdColony. Then no caller of the old accessors remains.

Tests should pin down the following:
- `findTagAndDecode` prefers the first non-blank key and falls back when decoding fails or yields blank.
- `findTagAndDecode` returns null when nothing matches.
- An unknown content type still maps to UNKNOWN.
- Loading the Unity config still reads from the default manager instance.